Using a navigation item can crash the game when the saved waypoint list and the player's current search position disagree. If the player's waypoint index points past the end of the global waypoint list, for example after waypoints were removed, or if there are no waypoints at all, the delivery procedure fails with an exception. It should instead cope quietly. A stale index should fall back to the first waypoint, and an empty or malformed entry should leave the player's search target unchanged. This matters because players can reach either situation through normal play.

XYZDeliveryProcedure has four nearly identical branches. Each one reads the world's Global_Waypoint string, splits it on newlines, and takes the line at the player's searching_sequence. It then splits that line on "/,/" and parses parts[1] through parts[3] into Searching_X and the matching Y and Z fields. The code trusts both steps. If searching_sequence is at or past lines.length, the array access throws. When no waypoint is registered the string is probably empty, so the split gives a single empty line. That line splits into one part, and parts[1] throws.

For a stale index I fall back to line 0 whenever searching_sequence is not below lines.length. I could return early there as well, but falling back keeps the item useful: the player still gets pointed at the first waypoint rather than nothing. I could also reset the stored searching_sequence, but that is a bigger behaviour change. For the record itself I require exactly four parts, matching the documented layout of a name plus X, Y and Z at indices 1 to 3. If the count differs, the procedure returns before touching any capability fields. That covers the empty-list case and truncated lines, and it also rejects lines with extra fields, which is acceptable because the format says four. The early return means Searching_X, Y and Z keep whatever values they had, which is better than writing partial coordinates.

The same two-part guard has to go into all four branches, because each one indexes lines and parts in the same way. If I fix only one, the others still crash depending on which item or path is taken.

Tests should drive this through the item path, which probably reaches this procedure through CT1Procedure. One case runs CT1Procedure.execute before any waypoint is registered and checks that it does not throw. Another sets the player's searching_sequence to 2 while fewer waypoints exist and checks that the procedure still completes. The existing assertions on compass consumption and compass_type should still hold afterward.